When creating a controlled document in DCDocument, an exception thrown after the transaction has started leaves that transaction open, because nothing aborts it. Any failure before the commit should roll the transaction back and still report the original error to the caller. Otherwise the context is left in a dangling state.

The method currently calls ContextUtil.startTransaction(context, true) before any lookup, and the comment already admits the flaw. The policy defaulting to DCConstants.SYMBOLIC_POLICY_CONTROLLED_DOCUMENTS and the creation work run next, then ContextUtil.commitTransaction. If anything before the commit throws, control leaves the method with the transaction still open on the context. The caller's context then carries a half-finished transaction into whatever it does next.

I will wrap everything from the policy default through the commit in a try block. The catch calls ContextUtil.abortTransaction and rethrows the same exception. Rethrowing a caught Exception should still compile under the method's throws FrameworkException, because Java's precise rethrow narrows the type to what the try body can throw. That holds as long as the catch variable is never reassigned, and it also keeps the caller's error unchanged. The return of newObjectId stays after the block.

I leave indentation as is to keep the change small, and I correct the comment. One edge case: if commitTransaction itself throws, we call abort after a failed commit. That is probably harmless, but it is worth confirming. A test should force an exception mid-creation and check two things: the transaction is aborted, and the same exception reaches the caller.